The account tests carry their own private helper for "run an action, wait for background work, return the toast that appears". Other test classes repeat the same pattern inline, counting toasts, performing a click, waiting and reading the latest toast. The same goes for touch gestures and logging in before reaching a screen. Each copy can drift and make the suites behave differently. The wanted outcome is for every test class to read toasts after an action one consistent way, shared from the common test host. The account tests should keep checking exactly the same messages as today.

Today the account test class ends with a private static toastAfter(Runnable). It notes ShadowToast.shownToastCount(), runs the action, calls Host.waitFor until the count rises, and returns Host.toast(). Every toast assertion in the register, login, forgotten-password, change-password and loginToast paths goes through it. The profile test does the same thing by hand inside its submit helper. It also holds a small tapNextRow that builds MotionEvents itself. The rank/report test has its own pull gesture and posts exam answers through FormHttpClient directly.

Nothing is broken in the account flow. The problem is that this waiting logic lives in several places. If one copy gets a different wait condition, the suites stop agreeing on when a toast counts as shown. Host already owns waitFor and toast(), so the "action then toast" step belongs next to them as a public static toastAfter with the same body. The gesture and form-posting helpers are moving into Host in the same sweep, as drag, complete and home. A login step with Host.login is also used there, though I still need to look at it.

In this class the work is mechanical. I delete the private toastAfter and qualify every call as Host.toastAfter. Method references like button::performClick and register::performClick still fit Runnable. The loginToast helper returns Host.toastAfter of the login button's performClick. With the local helper gone, nothing here uses ShadowToast directly, so its import goes. The type helper stays local because only this class uses it in that form. I could have left a one-line private delegate so the call sites keep the short name. But that is exactly the kind of per-file wrapper I'm trying to get rid of. The explicit Host. prefix also makes it clear where the waiting happens.

The edge cases have to stay the same. The helper still throws InterruptedException, so the test methods keep their throws clauses. The count is still taken before the action runs, so a toast shown quickly and synchronously still counts. The returned text is still the latest toast and not the one that raised the count. If an action shows two toasts, the last one wins, just as it did here. The resend check after idling 61 seconds depends on the timer state and the toast together. That order doesn't change, because toastAfter only wraps the click. The invalid-registration loop still asserts that no activity starts and no SMS is stored.

Elsewhere, the profile test's submit should collapse into one Host.toastAfter assertion of "修改成功". Its tapNextRow becomes a Host.drag with identical start and end points. That sends moves along the way and idles afterwards, which a plain down/up pair didn't do. That is worth watching in the wheel tests, including a new case where the city wheel of the first province is filled again on reopen. The rank/report test swaps pull for Host.drag. Its study-report test stops going through the login screen and uses Host.login, then Host.home(). I should search for any other copies of the toast-count pattern in files I haven't touched yet.

For verification, the existing account assertions are the pin. Every message string, including the trailing space in "验证码错误 ", has to come back unchanged through the shared helper. So do the store checks around it: no user after a wrong code, the password unchanged after a wrong old password, and IsLogin flipping to "0". If every suite using toastAfter still passes, the move kept the old behaviour.